Several Kotlin screens and view models reach shared state through Java-style getter calls, such as isMyTripsAncillaryPayment(), isBupPayment() and the page data's isExtraSeatSelected(). The types that own these values are moving to Kotlin properties, so these call sites need to read the values as properties instead. The manage-booking view model must keep its current behaviour exactly: the same seat-fare handling in My Trips ancillary payments, the same flight details, the same multi-currency award totals and the same rent-a-car catalog request. The goal is consistent idiomatic access and a project that still compiles cleanly.

Today the manage-booking view model calls isMyTripsAncillaryPayment() in two places. One guards the branch that checks whether only free seats are selected and whether the seat fare should be cleared. The other guards the multi-currency award branch that sets grandTotal from the tax total and grandMile from the summary's grand total. It also passes isBupPayment() into BookingViewModelCreator.getFlightDetailsForManageBooking and sends pageData.isExtraSeatSelected() into the rent-a-car getCatalogRequest. These are boolean getters on types the view model depends on, probably a base view model and the booking page data. Those types are being reshaped so the values are exposed as Kotlin properties, and the call syntax has to follow.

I am only changing how each value is accessed: isMyTripsAncillaryPayment, isBupPayment and pageData.isExtraSeatSelected read as properties. The conditions and the values passed stay exactly as they are. For Boolean properties named with an is prefix, Kotlin keeps that name for the property and generates isX() as the JVM getter. That should let any remaining Java callers keep working, but I still need to check how each declaration ends up. I am not adding wrappers or keeping function overloads, because a function and a property both named isMyTripsAncillaryPayment would be confusing. The related files move the same way, for example flowStarterModule, pageData, otp_2, pageDataSeat and termsBoxChecked. Fragments that define their own isMyTripsAncillaryPayment() function keep calling it as a function, so I should not change those blindly.

The compiler is the main check here. Any missed call site fails to build, so I will grep for the old getter names across the module. Behaviour tests should pin down two cases in the manage-booking view model. First, a My Trips ancillary payment with only free seats still sets a null seat fare and still marks the seat as successful. Second, in a multi-currency award flow outside My Trips and outside the menu flow, the totals still split into tax and miles.